The sku list that McRibDeluxeFragment reads is now nullable, so its sku selection code (matching a saved sku and falling back to the first entry) no longer compiles. The fragment should build again and pick skus exactly as it does now, so the deluxe design screen keeps showing the right product.

Right now the fragment uses skuList as if it can never be null. It walks the list to find the entry whose sku matches the saved one, trying the sku itself, then its vertical and horizontal upgrade targets and the add-copy variants. If nothing matches, skuInfo keeps its old value. When there are no saved slots, or on the outer else path, it takes skuList[DEFAULT_INDEX2], which is index 0. Other changes probably make skuList nullable, so the loop and both index reads no longer type-check.

The smallest fix is a non-null assertion at those three places. That keeps the control flow and selection order the same. It also means a null list fails at the same points where an empty list or an unmatched skuInfo!! already fail. I could add null-safe calls or an early return, but that would change what the screen does. I'll check the other uses of skuList in the file. A test should confirm the matching order, the index-0 fallback, and that skuInfo keeps its value when nothing matches.